The long-video tests reach into LongVideoSession for generic screen helpers: loading the app config and finding a view by its text. Neither has anything to do with long video, so tests in other packages either duplicate them or have to depend on a long-video test class. Move these shared helpers to a common test-support place that every Robolectric test can use. Test behaviour should not change.

Right now LongVideoTabsTest and its siblings (YouHomePageActivityTest, YouSearchActivityTest, LongVideoPlayerActivityTest, YouChannelActivityTest, YouDownloadViewTest, YouMoreListsTest, DownloadsTest) call LongVideoSession.loadConfig() before logging in, and several of them statically import LongVideoSession.findText. Both helpers are general screen utilities. They sit in LongVideoSession even though neither is specific to long video. The login helper already lives in testsupport as LogIn, so the natural home for them is a testsupport.Screens class next to it. That is better than leaving LongVideoSession as the shared base, because other packages would then have to depend on a long-video test class.

I am keeping the move narrow. waitForText, call, host() and openStarted are still imported from LongVideoSession, since they are tied to its async and activity-start plumbing. Untangling them is a separate step. In this file I swap the static findText import to testsupport.Screens.findText. I add an import of testsupport.Screens and change the three loadConfig() call sites in longVideoTabsOpenOnDanceAndShowTheUsersFavourites, rewardTasksSearchAndRefuseABlankInviteCode and batchDownloadNeedsTheYearlyMembership. The other test classes get the same treatment. The old definitions in LongVideoSession probably need to go, or at least I need to check for stale callers elsewhere.

There is no new behaviour to pin down. The check is that the existing tests compile and pass unchanged. Screens.loadConfig() must still run before LogIn.as, and findText must match views exactly as before.